The enemy bike classes use misleading names, and they make the AI code hard to follow. NormalBike and RivalBike constructors and setup take parameters called minX, maxX, minY and maxY, but the Enemy superclass treats them as row, x, y and speed. The rider's relation is stored in a field called spawnLimit. NormalBike's idle-retarget timestamp is called lastSpawn. The think method calls its Obstacle parameter "enemy". These names should say what the values mean, and the enemy behaviour should stay exactly as it is now.

Right now NormalBike's constructor and setup pass four ints named minX, maxX, minY, maxY straight through to Enemy, whose constructor names them row, x, y, speed. Nothing bounds-related happens to them, so the names are just wrong. In think, the result of getRelation(rider) is written into spawnLimit and then switched on, with case 20 in NormalBike. The field has nothing to do with spawning. It is the rider relation for the current tick. lastSpawn is set in setup and reset whenever a random idle target is picked after 10000 ms, so it is really the time of the last target choice. The Obstacle argument is only passed to isHitting, yet it is called enemy, which is confusing inside an Enemy subclass.

I'll rename only. The parameters become row, x, y, topSpeed. I use topSpeed rather than speed so the parameter doesn't shadow the inherited speed field. spawnLimit becomes relation, lastSpawn becomes lastTargetTime, and the think parameter becomes obstacle. I won't restructure the static ready flag or the timing logic. The comment already warns that ready is shared across every NormalBike, and changing that would alter behaviour. Because spawnLimit lives in Enemy, the same rename has to happen there and in RivalBike, which also reads it in think. While I'm in Enemy, the other opaque names there are worth fixing in the same spirit: moveType and stepCount are RivalBike's target range bounds, and delays holds per-difficulty attack chances. Any other references to these public fields elsewhere in the project still need a search so the build doesn't break.

No behaviour should change. A reasonable check is that NormalBike still picks at most one idle target per 10-second window after setup. It should also still take the case 20 branch only while ready is set, with the same targetX range of randomRange(4, 169 - widths[2]). Beyond that, compiling cleanly and playing a round should match the current behaviour.